The codebase is full of redundant casts on view lookups, such as casting the result of findViewById to Toolbar, TextView or LinearLayout, along with stray extra parentheses. They add noise and lint warnings now that the lookup returns the right type on its own. Clean them up across activities and dialogs so the code reads clearly, without changing any behaviour.

In BaseActivity, setToolbarTitle and setToolbarTitleText both assign the toolbar field with an explicit (Toolbar) cast on findViewById(R.id.toolbar). The JobScheduler lookup in onCreate also wraps Context.JOB_SCHEDULER_SERVICE in an extra pair of parentheses. None of this changes behaviour; it is just clutter. The (JobScheduler) cast has to stay, because getSystemService(String) returns Object. The view casts are redundant, probably because the compile SDK and support library make findViewById generic and infer the return type from the assignment target. I'll confirm that before dropping them.

The same cleanup goes into the other classes: LoadingDialog, OkuRegistrationActivity and SimRegistrationMobileActivity, including the adapter's convertView.findViewById. While I'm there, the SimRegistrationMobileActivity class comment should describe the selection coming back as the "MOBILE" extra. Each target field must have the right declared type, since inference will now hand back whatever view sits at that id. A cast mismatch would still be a runtime ClassCastException, just raised at the assignment instead. There's no new logic to test; a build, plus opening a screen that uses the toolbar and the loading dialog, is enough.